The stories widget that a menu item can configure never shows up in the section's article list. The menu data says where the bar belongs: a position, and a flag for whether ads count toward that position. The list ignores both and only shows articles and ad slots. The bar should appear as a full-width row at that configured place. Ads should count toward the position only when the widget asks for that. The bar should stay in place when the list is refreshed or scrolled, and sections without a widget should look exactly as they do now.

The inner adapter of UECMSListFragment builds its rows in init from the CMS items and the hueco (ad) objects, placed at the given positions. It then sends view types, holder creation and binding to the fragment's getItemViewTypeCustomization, onCreateViewHolderItem and onBindViewHolderItem. The menu item probably exposes its widget through getStoriesWidget. A view for it probably comes from onCreateViewStoriesWidget, which I still need to confirm. Nothing in the adapter asks for either, so the bar has no row to live in.

I want the bar to be an ordinary adapter row and not a header outside the RecyclerView. Its position is defined relative to the list contents, and it has to scroll with them. So I'm overriding init in the adapter. After super.init has built the mixed list, I insert a single sentinel CMSItem, mStoriesRow, and call updatePositionsCache so the base class's position bookkeeping includes it. I compare by identity, not by adding a new kind of CMSItem, so subclasses never receive it. getItemViewTypeCustomization returns TYPE_STORIES for that row. I picked -2 so it stays outside the type numbers the subclasses use. Holder creation and binding for that type also stay inside the base adapter and never reach the subclass hooks.

The index depends on the widget. When isCountDFP is true, the position indexes the mixed list directly, clamped between 0 and items.size(). Otherwise I walk the items and count only those that are not instances of huecoType. I insert before the first such item whose running count reaches getPosition. With position 0 and a leading ad, the bar lands after the ad and right before the first article. If the position is beyond the number of articles, the default index of items.size() appends the bar at the end. A negative position behaves like 0 in both modes.

There is one bar view, not one per bind. I create mStoriesView lazily the first time init sees a widget. Because setData calls init again, the same view persists across refreshes and isn't rebuilt. The stories holder is just an empty FrameLayout with RecyclerView.LayoutParams of match-parent width and wrap-content height. On bind, if the bar's parent isn't this holder's itemView, I detach it from whatever ViewGroup holds it and add it here. That covers recycling, and the case where a new holder binds before the old one is reused. If there is no menuItem, no widget, or the factory returns null, init returns early and the list is unchanged.

Other pieces still need a look. I need to check that updatePositionsCache exists on the base adapter and rebuilds its item and hueco mapping correctly after an external insertion. I also need to check that StoriesWidget carries getPosition and isCountDFP as the menu parser fills them. The sample menu served by the local test server needs a stories widget for the test to have something to show.

The activity test should pin down the visible outcome. The served front page shows the bar, found by its container id, and that container ends up holding three children once loading settles, so it waits with idleUntil. The row holding the bar sits at exactly one adapter position before the first article, which checks the ads-not-counted placement at position 0. A tall screen qualifier keeps the bar and the articles all laid out at once, so findViewById and the position checks don't depend on scrolling.